The Robolectric test for ChoicePhotosActivity sets up the app context, preferences and themes by hand before launching the activity. It should rely on the application's own start, so that it exercises the app as it really boots and stays in step with the other tests.

Right now opensWithItsTitle calls AppDelegate.initContext, MmkvInitializer.initialize and AppThemeManager.init with the ThemeApplier set from ServiceProvider. Only then does it build the activity with an image_limit extra and check the title view. That copies the startup sequence into the test. It can drift from what the real application class does, and it probably runs those steps a second time on top of it. The other tests are moving the same way. ThemeTest now notes that MJApplication, the manifest's application, ran AppThemeManager.init and FontManager.init. So Robolectric's RuntimeEnvironment.getApplication() should already be fully initialised.

I'll drop the three init calls and their imports, and keep the intent, the activity build and the title check as they are. The test should still pin down that the activity opens and shows its title using only what the application's start provides. If it fails, that probably means the startup code is missing a step, and that is worth surfacing.